In the Schermo panel, the button labelled "Nuovo test" is held in a field called test2. The name reads like a second test, sitting next to test1, the "EpubCheck" run. In fact this button does not run a test at all: it resets the screen so another EPUB can be chosen. Anyone reading the event handling or the enable/disable logic can easily misread what it does. The field should carry a name that matches its purpose. What the button does and how it behaves must not change.

Right now the panel builds two buttons, test1 and test2. test2 has the label "Nuovo test", is registered with the panel as its ActionListener, and starts disabled. In actionPerformed, a click on test2 calls resetta(). resetta() clears the file, sets the name field to "Seleziona un EPUB", turns "Scegli" back on and disables test2. Choosing a file turns it on, and so does running testa() through test1. The problem is only the name: "test2" says it is a second check, while the button really starts a new session. When you look at the enable/disable calls, it is easy to think there are two test actions.

I'll rename the field to nuovoTest, which matches the label the user already sees. I won't rename test1 or change any label, so the change stays a pure identifier rename. The field is private, so it can't be used outside this class. I still need to catch every use inside the class: the declaration, the construction and listener setup, the add to the centro panel, the calls in resetta() and in the two branches of actionPerformed, and the source comparison that sends clicks to resetta(). If I miss one, the compiler will stop me.

There are no edge cases to worry about, because no logic changes. A quick manual check is enough. The "Nuovo test" button should start disabled. It should become enabled after a file is chosen and stay enabled after EpubCheck runs. Clicking it should reset the screen and disable it again.